The Denon DN-MC6000 action map has stopped compiling after API renames elsewhere in the project. The player level-meter read and the sample-player volume update both call methods that no longer exist. The mapping should build again, with the LED meters and the volume knob behaving as before.

Right now the meter timer's actionPerformed casts player1 and player2 to Player2 and calls getLevels() to get an IntBuffer for each deck. The sample volume handler calls volumeSlider.setVolume with data2 scaled onto the slider's maximum, passing false as the second argument. Across the other controller maps the same calls are being moved over: slider updates go through setValueSilently, and Player2 is read through getWaveform. So this file is broken by renames, not by a logic fault. I'll make the same mechanical swap here and leave the scaling alone, since multiplying before dividing keeps precision. I won't add any adapter, because every other map is being edited directly.

One thing needs checking. getWaveform has to return the same per-channel level data in the same IntBuffer layout the meter loop already reads. If it returns waveform samples instead, the LED levels would come out wrong. A test should confirm that data2 equal to data2MaxValue drives the slider to its maximum, that the call still does not fire change listeners, and that the meters track playback levels.